Call sites in the chapter list screen still use the old parameter names for the chapter unlock dialog and the rounded-background modifier. Those shared components now take different names, so this screen no longer compiles. It needs to match the current component signatures without any change in behaviour.

Right now ChapterListScreen calls ChapterUnlockDialog with show, chapterInfo, dismissCallback and unlockCallback. ChapterItem calls roundedBackground with backgroundColor. The shared components are being moved to one naming style across the project. Other screens show it: roundedBackground takes color (colors for gradients), DialogButtonGroup takes onCancel and onConfirm, and the episode unlock dialog uses onDismiss and onConfirm. So this file has to move to visible, info, onDismiss, onConfirm and color. The other option is keeping deprecated aliases on the components, but that would leave two sets of names, which goes against the point of the cleanup.

The lambda bodies stay the same. Dismiss still sets showUnlockChapterDialog to false, and confirm still calls novelViewModel.unlockChapter with the chapter it is given. I also need to check that ChapterUnlockDialog's real parameter names match what I use here. The important checks are that the module compiles and that unlocking a chapter and closing the dialog still work as before.